In the replayer, the two playback panels are supposed to be independent, but today they interfere with each other. Resetting one panel also throws away the other panel's position. When a hand has no duplicate, the right panel still steps through the previous hand's actions instead of doing nothing. Each panel should keep its own position, and an empty panel should have nothing to step through.

In ReplayerController, resetLeftPanel and resetRightPanel both call beginHand(currentHandID). beginHand reloads both panels and sets both currentActionIndex and currentActionIndex2 to 0. So resetting one side rewinds the other too. Also, when a panel's hand is null, beginHand empties the view but leaves currentHandAction or currentHandAction2 holding the old array; the comment there says as much. Forwarding that panel then replays stale actions. I'll null the action array in the empty branch so there is nothing to step through. The forward methods probably need a look to confirm they tolerate a null array. For the resets, I'll keep calling beginHand, since it already does all the view setup. Before the call I save the other panel's index, and after it I step that panel forward until it reaches the saved index. That is simpler than splitting beginHand into per-panel halves.

In WindowsTest's replayModeSteps, I'll add a third hand that has no duplicate and jump to it with goToHand(2). Then I click the right ButtonPanel's second button and assert that the right table's lastAction stays "". While here, the other edits close the scanners, make userInput volatile, and derive the flop pot from bb.